On the category product list, tapping the back arrow in the top toolbar does nothing, so the user stays stuck on the list. The arrow should leave the screen just as the device's back key does. This matters because users expect the visible arrow to work.

The category screen shows a navigation arrow in its toolbar, but nothing answers the up action. Tapping it goes to onSupportNavigateUp, and from there it probably falls through to a default that never finishes the activity. The back key already works, so the simplest fix is to route up to the same back handling. I will override onSupportNavigateUp in BaseActivity so that it calls onBackPressed and returns true. Doing it once in the base class covers every screen that extends it. The alternative is wiring a click listener on each toolbar, which repeats code and is easy to forget on the next screen. Any subclass with its own back behaviour still gets it through onBackPressed.

The test opens CategoryActivity for category "20" and finds the toolbar. It clicks the toolbar's ImageButton child, which is the navigation button, and asserts that the activity is finishing. That ties the visible arrow to actually leaving the list.